The fund trading screen still reads and writes its card/list view mode through the old settings class, which is being retired across the delegate screens. It also checks an entrust close flag on the older entrust class, which is probably no longer the one the entrust fragment updates. As a result the screen will not build once the old settings class goes, and its close-on-resume rule may read the wrong flag. The view-mode toggle should keep working exactly as it does now. Under flag 8647, the screen should still finish on resume when the current entrust fragment asks it to close.

Today FundFragmentActivity keeps a viewMode field. In its header click handler it flips the stored mode with AppSettings.getInstance().setViewMode(1 - viewMode.getValue()), reads it back, and sets the right image to the card drawable when the mode is ORIGINAL, with a separate branch for NEW. The title setup reads the same setting to choose the initial icon. The other delegate screens, such as VoteInfo, NewStockFragmentActivity2, ClickDealTabActivity, NewThreeMarketCaptialHoldActivity and BehaviorInfo, are moving their view-mode calls onto com.android.dazhihui.AppConfig.getInstance(), and AppSettings and GlobalSettings are dropping out of their imports. This screen has to follow so that all of them share one stored mode.

The simple name AppConfig is already used in this file for AppConfig.getFlag(). It is unclear whether that name resolves to the same class as com.android.dazhihui.AppConfig. So I write the fully qualified name at the view-mode call sites instead of adding an import, which might clash. This matches what the sibling screens do. I drop the AppSettings import. The toggle still depends on 1 minus the value, so the mode values must stay 0 and 1. I keep that behaviour and do not change it here.

The second part concerns the close flag. For a FundEntrustFragment under flag 8647, the back path resets FundEntrust.closeFlag to 0, and onResume finishes the activity only when that flag equals 1. The FundNewEntrustFragment path already uses FundEntrustNew.returnFlag. I switch both the reset and the onResume check to FundEntrustNew.closeFlag, and I update the comment above onResume to match. I still need to confirm that the entrust screen actually sets FundEntrustNew.closeFlag to 1 when it wants this activity closed. If it does not, the activity would simply never finish, and that would fail silently. Any remaining writes to FundEntrust.closeFlag elsewhere also need a look, since they would no longer have any effect here.

A test should check three things. First, tapping the header toggle flips the stored mode and the icon follows it, with card showing when the mode is ORIGINAL. Second, reopening the screen shows the icon for the stored mode. Third, onResume calls finish only when the flag is 8647 and, for the entrust fragment, closeFlag is 1, and for the new-entrust fragment, returnFlag is 1. Any other fragment, or any other flag, must leave the activity open.